The EPG time fields are being renamed from start/end to startTime/endTime so the code reads clearly and matches how other EPG classes are used. The TV listing adapter still reads the old names, so it breaks, and the "HH:MM - HH:MM" subtitle must keep working.

EpgListingTvAdapter builds each row's subtitle from opt.start and opt.end. For each value it finds the first space and keeps the text after it only when that index is greater than 0. It then joins the two parts with " - ", which is added even when both sides are empty. The entry's time fields are being renamed to startTime and endTime. The mobile adapter and the player EPG listeners are switching to the new names in the same effort, so this adapter has to follow or it stops compiling.

I only change the field references. The substring logic, the i > 0 condition and the constant separator stay exactly as they are. Other readers of these fields probably still need a look so none is missed. A test should pin down that "day 21:30" and "x 22:00" give "21:30 - 22:00", and that values with no space give " - ".